In several activities, the edge-to-edge top-padding code that reads the theme's action bar height keeps that attribute array in a variable named `textSizeAttr`. The name says "text size" but the array holds `android.R.attr.actionBarSize`, which misleads readers. The variable names should say what is actually being read, with behaviour left as it is.

In this activity the code resolves `android.R.attr.actionBarSize` from the theme. It builds a one-element attribute array, calls `obtainStyledAttributes` with the resolved resource id, and reads index 0 as a pixel dimension with -1 as the fallback. Then it recycles the array. The array is called `textSizeAttr`, which looks like a leftover from a text-size snippet and has nothing to do with what is fetched. The same pattern appears in many other activities, and one of them also has an index variable named after text size.

I'll rename the array to `actionBarSizeAttr` everywhere the pattern occurs so the naming stays consistent. Where an index variable exists, it becomes `indexOfActionBarSize`. I'm keeping this a rename only and not pulling the lookup into a shared helper, so each activity's padding logic stays exactly as it is. Behaviour doesn't change, so a successful build is enough. I still need a search to catch any remaining `textSizeAttr`.